A scheduled power-off never takes effect. When doShutdown fires after its delay, the device stays on, because an ordinary app is not allowed to power off the device by itself. Server-configured power-off times and the warning that comes before them are meant to end with the device actually turning off. The delayed power-off should go through a path that the platform will honour.

Right now doShutdown posts a Runnable to a main-looper Handler, delayed by seconds * 1000L. When it runs, it builds an Intent with the internal REQUEST_SHUTDOWN action, sets KEY_CONFIRM to false, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The system only honours that action for privileged callers, so from this app the request goes nowhere. The project already links com.system.api, which is where SysProp comes from. Its vendor SystemApi has a shutdown() call, reached through SystemApi.getInstance(context), and it exists to do what an app cannot.

I'll keep the Handler and the delay exactly as they are and replace only the body of the Runnable with SystemApi.getInstance(mContext).shutdown(). After that, the Intent import and the ACTION_REQUEST_SHUTDOWN constant are unused and should go, and the javadoc should say the vendor API does the power-off. I haven't checked whether the vendor call fails quietly on devices without that service, so that needs a look. For a test, the power-off-alarm path should show that firing the alarm warns the user and then calls into the vendor API after the delay. It should also confirm that no shutdown activity is started.